The label list screen keeps its delete-confirmation dialog in a field with the generic name `messageDialog`. That name hides what the dialog is for. Readers of the adapter, the dialog actions and the tests should see at once that it is the label-delete confirmation. Behaviour must not change.

When the delete icon on a label row is tapped, the adapter builds a MessageDialog with the label-delete title and message. It wires in LabelDeleteAction for confirm and DialogCancelAction for cancel, stores the dialog on the activity's public `messageDialog` field, and shows it. Both actions then dismiss it through that same field. The activity also holds `labelAddDialog` and `labelEditDialog`, so a vague `messageDialog` next to them reads poorly. I'm renaming the field to `deleteDialog` rather than adding a second reference, because a single field is shared by the creator and the dismissers.

Every reference has to move together, or the build breaks. That means the field in LabelListActivity, the assignment and show call in the adapter, the dismiss calls in DialogCancelAction and LabelDeleteAction, and the test that clicks cancel and done. Because it is a pure rename, the existing test is the right check. It should still show that cancel closes the dialog and keeps four labels, and that done closes it, removes the label and leaves three rows.